The in-app web screen has two problems. It reaches the image library and the reactive library through names such as `i_2`, `a`, `i` and `k`, whose meaning is unclear. That makes the loading animation and the share-image callback hard to read and tie to their libraries.

Its ticket page link is also fixed to one production host. When the app is pointed at another server, such as a local one through the `six.server` system property, the ticket page still opens against production.

I want the screen written against the libraries' ordinary public calls, and the ticket link to follow the configured server.

Today `H5WebActivity` starts the loading GIF with `i_2.a(this).a(R.drawable.loading).i().a(ivWebLoading)`. It subscribes to the share image with an anonymous `k<Bitmap>` that has `onCompleted` and the usual callbacks. From that shape, these are Glide's with/load/asGif/into chain and RxJava's `Subscriber`, so I rewrite them as `Glide.with(this).load(...).asGif().into(...)` and `new Subscriber<Bitmap>()`. The behaviour should stay the same. Other screens, `UserDataActivity` and `AgreeFriendActivity`, get the same treatment in this pass, so the whole app reads the same way.

The ticket case builds an intent whose "url" extra is a literal http address. The net package's `ApiClient` now has `serverUrl`. It keeps the path and query but swaps scheme, host and port for the `six.server` property, and returns the URL unchanged when the property is unset or empty. I could strip the host and rely on some base URL, but the H5 screen takes a full URL. Wrapping the literal in `ApiClient.serverUrl(...)` therefore keeps the default identical and only redirects when a server is configured. This file gains the `com.soldavio.six.net.ApiClient` import. Other files are switching their import from the api package to net, and any remaining callers of the old location still need a look. The "param" extra is built separately from the query string, so `serverUrl` never sees it.

The params map becomes `Map<String, String>`. It only holds "uid" mapped to `userId2`. I expect `TokenUtil.encodeParams` takes a string map, which should be confirmed when compiling.

A test should check that with `six.server` unset the ticket intent carries exactly the old URL. With the property set to a local address, it should carry that server plus "/ticket.html". A trailing slash on the server value should not produce a double slash.